Three lock screen clock problems need fixing. A theme that ships digit and dot images but no AM/PM images loses its dot in 12‑hour mode, so the clock comes out the wrong width. Once the date has been hidden, the clock stays hidden on later starts even when the date is meant to show again. A lock screen created after an earlier one was destroyed must not hold recycled clock bitmaps. Themes with partial image sets and repeated lock/unlock cycles are normal use, so each of these shows up as a broken or missing clock.

In BirdTimeView, when AM/PM images are missing or fail to load, the code clears amPmBitmaps and amPmWidths and calls loadDigits(name). The dot fallback paths call loadDigits(dotName) in the same way. Those arguments are the name of the single resource that failed, not the theme's prefix. The reload therefore asks for the wrong resource family, and a missing AM/PM image knocks out the other clock images too. Every one of these fallbacks should call loadDigits(prefix).

The draw loop has the same kind of fault. Its case 3 decides what to do by checking whether amPmBitmaps is large enough, so the dot's path depends on a list that has just been set to null for this theme. The case should depend on dotBitmap, the image it actually draws. The measuring code has a related gap. When no suffix is drawn, contentWidth is never set from mainText, so the text fallback can measure wrong. I'll add an else branch that sets contentWidth from paint.measureText(mainText).

The date problem is in RootView. When Global.mIsDisplayDate is false it sets clockView to GONE, but nothing sets it back to VISIBLE. A later onStart with the default bundle leaves the clock hidden. The fix is an explicit else branch that makes clockView visible, rather than resetting visibility elsewhere, so the state always follows the current flag. For recycled bitmaps, I still need to check whether clock images are shared or cached between instances and released in onDestroy. That would leave a later lock screen holding recycled bitmaps. The loadDigits(prefix) fix probably helps by reloading the right set.

For tests, I'll let the test build the root view from a replaceable themeContext. One test wraps the app Resources so getIdentifier returns 0 for names ending in _am or _pm. It starts with istime24 set to 0 and asserts the TimeView measured width is 4 * 40 + 16, which means four digits plus the dot. A second test runs start, onDestroy, start, then reflects over the clock's List fields and asserts that no Bitmap in them is recycled. The existing date test gets an extra step: after hiding the date, it calls onStart with an empty bundle and checks the date text is visible again.